The card-entry fragments wire their input callbacks into PaymentGatewayFragment through setter calls. The parent now exposes those callbacks as assignable properties. This fragment must be updated to match so it compiles, and so that card, expiry, CVV and retry handling still behave as before.

Right now this fragment checks that its parent is a PaymentGatewayFragment. Inside an apply block it then calls setDoneInputCreditNumCard, setDoneInputCreditExpiredDate, setDoneInputCreditCvv and setRetryBuyPackage, passing each one a trailing lambda. PaymentGatewayFragment is moving to plain properties named doneInputCreditNumCard, doneInputCreditExpiredDate, doneInputCreditCvv and retryBuyPackage, so those setter calls will stop resolving. The sibling payment fragments get the same switch: some assign lambdas, and one assigns function references. I am keeping lambdas here because their bodies are short and local, and keeping them inline keeps the same behaviour.

The bodies stay the same. Card number fills etNumCard and moves focus to etExpired. Expiry fills etExpired and focuses etCvv. CVV fills etCvv and focuses btContinue. Retry clears the fields. One point still needs a look: these lambdas read binding, so they should only run while the view exists. A test should confirm that each callback fills the right field and moves focus to the next one.